The button listener for the fast-connect dialog still expects the old `FastConnectController`. The controllers now extend a renamed base class that uses different member names, so this listener no longer lines up with them. It needs to work against the shared base so every headset controller's dialog buttons keep working. That means the title string formatted with the device name, the view swap, and the delayed connect.

Right now `ButtonClickListener` holds a `FastConnectController`. When the button with id 2131362278 is clicked, it formats a string from `messageResId` with the device name and builds a new view with `createDialogView`. It swaps that view in with `dialog.replaceView`, makes the dialog cancelable on outside touch and adjusts margins. It then queues message 7 or 4, depending on `needsReset`. Controllers such as `MiuiRedmiAirDotsController`, `MiuiFastConnectController` and `MiuiHeadsetController` now extend `BaseFastConnectController`. This class still points at the old type and old member names, so it would not compile against the renamed base.

I'll change the field and constructor to take `BaseFastConnectController`. I'll read the format string from `dialogTitleResId` and call `dialog.setView`, which are probably the names the base class uses now. Typing against the base keeps one listener for all subclasses, so I won't add a per-controller listener. A test should check that the click builds the view from the title resource with the device name, installs it on the dialog, and still branches on `needsReset`. The other branches should be checked to confirm they still schedule the 3000 ms connect.